The settings screen binding classes mark their view fields and their inflate and bind parameters with two unclear annotations, o0_2 and q0_2 from the l package. Nullability tooling does not treat these as nullability annotations. Kotlin callers probably see platform types, and lint cannot flag a null passed where a view or inflater is required. The same declarations should carry the standard AndroidX non-null and nullable annotations, so that the compiler and IDE see the real contract. No runtime behaviour should change. The sibling area bindings and other view bindings need the same treatment.

SettingActivityBinding is an abstract data-binding base. It holds about thirty public final view references: a ComposeView, the four included area bindings, TextViews, RelativeLayouts, ImageViews, a CardView, a ScrollView and so on. Each field is tagged @o0_2. The static factories follow one pattern. bind(View) delegates with the component from m_2.i(). The deprecated bind(View, Object) casts the result of e0_2.h for the setting_activity layout. The inflate overloads end in e0_2.X with the layout id, root, attachToRoot and component. Their inflater and view parameters carry @o0_2, while root and component carry @q0_2.

The usage tells me what the two names mean. q0_2 appears only on the ViewGroup root and the Object component, and those really can be null: one inflate overload passes null for root, and the component may be absent. o0_2 appears on the return types, the fields and the inflater and view parameters, which must never be null. So o0_2 plays the role of NonNull and q0_2 of Nullable. The trouble is that neither is recognised as a nullability annotation, so their meaning is lost on Kotlin interop and static checks.

The fix is a one-to-one swap: import androidx.annotation.NonNull and Nullable in place of l.o0_2 and l.q0_2, and replace every use in place. I could also move the base class and helper calls to the names the sibling files already use, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I am not doing that here, because it is a separate concern with its own risk. This file keeps extending androidx.databinding.e0_2 and calling m_2.i(), e0_2.h and e0_2.X unchanged. Whether those should follow later still needs a look. I also keep the @Deprecated markers and every overload exactly as they are. The same goes for the comments, the cast to SettingActivityBinding and the null/false arguments in the component-only inflate, so callers see no API change beyond the annotations.

There are a few edge cases. The two bind methods have no return annotation today, and I leave them that way instead of inventing a contract. The order of @Deprecated and @NonNull on methods stays as it is. I must not flip any annotation: root and component stay nullable, because the one-argument and component-only inflate paths deliberately allow no parent, and the caller then attaches the root view itself. Fields typed as the area bindings stay non-null, since the Impl fills them from the bindings array.

This is part of a wider sweep. SettingBrowsingManageAreaBinding and SettingNotificationAreaBinding get the same import and annotation swap. The nid SpinnerItemOptionBinding also moves from nb.b_2/nb.c_2 to androidx.viewbinding.ViewBinding and ViewBindings, alongside its annotation change. Other bindings probably need the same work. Afterwards I should search for leftover imports of l.o0_2 and l.q0_2 and check whether anything else still depends on those types. I also need to confirm that androidx.annotation is on the module's compile classpath, which is likely given the other androidx imports.

For verification, the module must compile, and the generated Impl subclass must still satisfy the constructor. A Kotlin call site should now see composeView and the inflate results as non-null types without platform warnings. Passing null as root to the three-argument inflate should raise no warning, and passing null as the inflater should be flagged. At runtime, inflating and binding setting_activity should produce the same view hierarchy as before, because only annotations differ.